The view-holder accessor for the bound adapter item is being renamed. Adapters currently reach it inconsistently, some through `item` and some through `getItem()`. Every adapter, including the car wash cart summary's label logic, needs to read the bound item through the new accessor so everything compiles and behaves as before.

In the car wash cart summary adapter, the pass over child views casts each `CartBaseItemHolder` and reads `holder.item` twice. It casts that to a nullable `BaseCartItem`, takes `showPrefix` (defaulting to false) as `isLabeledItem` and `label` as `nextLabel`, then passes both to `pickLabel`. The holder's bound-item accessor is probably being renamed to `adapterItem` in the shared base holder. That likely replaces the mix of `item` and `getItem()` call sites, and possibly a name clash with subclass fields. Once that happens, this code stops compiling.

I only swap `holder.item` for `holder.adapterItem` and keep the nullable casts. A null item still counts as unlabeled with a null label, and `pickLabel` and the `indicateRanges` branch stay as they are. I avoid keeping a deprecated `item` alias, because two names would keep the inconsistency alive. The other adapters already have the same rename, and any remaining `item` or `getItem()` uses in other files still need a look. A test should confirm that labeled, unlabeled and null-item rows still get the same labels and ranges as before.